Several barcode settings paths leave the manager in a bad state. Calling setBarcodeSettings with a setting that is not a code-ID choice (for example CHARACTER_GET) still overwrites the stored character type. Decoded text can then be split as if a code ID were present. A refused setting or a failed SSI send also leaves the request pending, so later replies are misread. The failed send reaches the app only as a log line. Settings failures should not corrupt later decodes, and send failures should be reported.

Right now setBarcodeSettings assigns mCharacterType = settingType before the switch, so every setting overwrites it. Only CHARACTER_CODE_ID_SYMBOL, CHARACTER_CODE_ID_AIM and CHARACTER_NONE describe the character mode. The SETTINGS_CHARACTER_STATUS response and the decode-data split both read that field. So a call like CHARACTER_GET, which the reader refuses with SETTINGS_ERROR_SETTINGS_FAILED, still changes how the next decoded text is cut. I'll move the assignment into those three cases, next to isSendCharacterAction, so only real character choices touch it. I want to keep assigning before the send, not in the success reply, because the status response itself reads the value.

The second problem is mSSIPacket. It marks an outstanding SSI request, and while it is non-null incoming packets are probably routed through SSI parsing. When sendPacket returns false, I'll clear it and raise COMMAND_ERROR_COMMAND_SEND_FAILED through mCallback, guarded for null. Today the app only gets a log line and waits forever. In the error handler I'll also clear mSSIPacket on SETTINGS_ERROR_SETTINGS_FAILED, since a refusal ends that request. I'll keep stopDecode limited to the start-decode failure. Tests should check two things. After a refused CHARACTER_GET, a scanned CODE_128 "TEXT" must decode whole with no code-ID split. A transmission-format reply to a symbology SSI request must be read from its value byte (0x05 maps to FORMAT_PREFIX_DATA_SUFFIX_TYPE1). I should still look at the parser to confirm that mapping.